The company holidays screen fails when the shared base fragment tries to show its loading indicator. It adds the indicator to the fragment's content view, and the Compose view cannot hold child views. Loading should show the indicator normally and the screen should keep rendering the holidays pane.

Right now onCreateView returns a bare ComposeView whose content is CompanyHolidaysPane, and its refresh callback calls viewModel.loadHolidays(true). BaseFragment attaches its loading indicator to the fragment's content view. A ComposeView does not accept ordinary child views, so that attach can't work on this screen. The fix belongs here, not in BaseFragment: other fragments probably rely on the same mechanism with regular view roots, and changing how the base class places its indicator would touch all of them. I'll wrap the ComposeView in a FrameLayout and return that. The FrameLayout gives the indicator a real ViewGroup to join, and it stacks children, so the indicator can sit over the Compose content.

The setContent block and the callback stay as they are. I'll add a short comment so nobody "simplifies" the wrapper away later. Whether the ComposeView needs explicit match_parent layout params inside the frame is worth checking, because addView without params falls back to the frame's defaults. I also still need to look at how BaseFragment finds the content view, to confirm it really receives the FrameLayout. A test should trigger loading on this screen and check that the indicator appears without a crash and that the holidays pane still renders and refreshes.